In the notes list screen, several variable names say the wrong thing. The error callback's parameter is called dataSnapshot even though it holds a DatabaseError. The snapshot in the child-added callback is called iterator. The Notes objects are held in a one-letter n. Sibling screens for other units have the same problem under their own odd names. I want these names to say what each value is, and I want the same names used across the screens. Nothing should change at runtime. The point is to make this repetitive code easier to read and review.

Today loadNotes in this activity attaches a ChildEventListener to mainReference. Its onCancelled takes a DatabaseError but calls it dataSnapshot, and all it does is stop the refresh spinner. onChildAdded takes a DataSnapshot but calls it iterator. It stops the spinner and builds a Notes into a local n. It first sets n to new Notes(), then overwrites it with iterator.getValue(Notes.class), appends it to the notes list and sets the adapter again. In the adapter, onBindViewHolder also takes notes.get(position) into an n and copies close to eighty getters into the holder's text views, from getA through getBz, with getA1 going to unitCodeText.

The problem is only in the names. A DatabaseError called dataSnapshot tells a reader it holds data when it holds an error. A snapshot called iterator suggests something you loop over, but nothing loops. A bare n, used over dozens of setText calls, gives no hint of its type. None of this is a runtime fault, but it slows down anyone reading the long, nearly identical blocks in these activities.

I'll do a straight rename. The error parameter becomes databaseError and the snapshot parameter becomes dataSnapshot, both matching their types. The local Notes in onChildAdded and in onBindViewHolder becomes note. I prefer note to notes, the name a sibling class uses, because notes is already the field holding the list. In those siblings, a local called notes shadows the field, so the add call has to reach it through the outer this. A singular name avoids that trap. I'm not reworking the callbacks themselves or the repeated setText calls while renaming, so that this step stays a pure renaming that is easy to check.

A few edge cases need a look. First, I need to confirm that the activity or adapter has no field or enclosing local named note or dataSnapshot. Otherwise the new names could shadow or clash with it inside the anonymous listener or the bind method. The onCancelled body only touches refreshLayout, so renaming its parameter can't change what it refers to. Every use of n inside onBindViewHolder has to move over, and that includes the unitCodeText line with getA1 and the download click handlers further down if they read it. A missed use would fail to compile rather than fail quietly, which helps.

The same idea applies to the sibling activities, so they should move together. In C14 the list item becomes note, the node-name local becomes node, and the behaviour objects become fabBehaviour and buttonBehaviour. In C7 the shadowing local becomes note and the plain Button becomes button, and the comment that names it needs the same edit. In C11 the reference local becomes ref, the item becomes note and the Button becomes button. Other unit screens probably repeat the pattern and need the same pass. Comments that mention the old names have to be updated so they stay accurate.

No behaviour should move, so a test should pin down that nothing changes. The project must still compile. Loading a node must still append one Notes per onChildAdded call and stop the spinner on the first item or on cancel. A bound row must show the same getter values in the same views, for example getAa in the view bound to R.id.aa and getA1 in the unit code slot. The same download actions must still fire for the same slots.